The success callbacks in MessagePresenter copy the server response into single-use local variables before using it. This adds noise to otherwise short handlers. They should read more directly, with exactly the same behaviour for loading messages and updating a message.

Both callbacks do the same thing today. In the message-list handler, the data from messageBeans.getData() goes into a local list that is only passed straight to view.showMessages with an empty string. In the update handler, resultBean.getData() goes into a boolean success that is only tested once before calling view.onMessageUpdated with messageId, action and position. Neither local is reused or logged, so each is just an extra name for the getter's result. Inlining the getter call into the use site keeps the logic the same and makes the handlers shorter. The existing comments still describe the behaviour, so they stay.

I have to make sure the meaning really is unchanged. A null or empty list still reaches showMessages as before. In the update handler, the Boolean from getData() is still unboxed in the condition, just as the assignment to a primitive unboxed it before. So a null result behaves the same either way. How a null result should be handled deserves its own look, apart from this tidy-up. No other code has to change. Any existing tests should show that showMessages gets the data as returned, and that onMessageUpdated runs only when the server returns true.